PdfConvertAction, like many other classes in the app, imports Unit and a lifecycle-scope helper from shaded or app-local packages rather than the standard Kotlin and AndroidX ones. Code across the project should use one consistent set of standard runtime types, so it compiles against and interoperates with the real libraries.

PdfConvertAction implements kotlin.jvm.functions.Function0 from the standard library. It still imports Unit from com.shaded.base, and it gets the sheet's coroutine scope through com.shaded.lifecycle.LifecycleScopes.getLifecycleScope. The invoke method launches a coroutine through CoroutineLauncher.launch in the sheet's lifecycle scope and returns without waiting for it. The mix is the problem. A Function0 from kotlin.jvm paired with a Unit from a shaded package is inconsistent, and the same drift exists in onboarding listeners, Room DAOs, adapters and home callbacks, which use com.app.core.Unit, com.lib.core.Unit, com.app.lang.Unit and similar.

I am switching Unit to kotlin.Unit and the scope call to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(sheet). The launch arguments and the non-blocking behaviour stay the same. I am leaving CoroutineLauncher as it is, just as the other files keep com.app.coroutines.CoroutineLauncher. I still need to check that the new scope type matches what CoroutineLauncher.launch expects. A test should confirm that invoke still starts the coroutine on the sheet's lifecycle scope and returns straight away.